Code across the project decides whether a string is blank through a helper whose name, `Tool.isTrimEmpty`, is unclear. Those checks should read plainly as "is this string blank?", so that calls on error messages, codes and config values are easier to understand and keep consistent.

In the inquiry-price handler, `Tool.isTrimEmpty` is checked against `networkEvent.getErrorInfo()` and `inquiryPricePacket.getErrorInfo()`. If both are blank, the "询价成功!" toast appears and the handler returns. Otherwise each non-blank error is shown, the event error first. I am renaming the predicate to `Tool.isBlank`, and the name change alone must not shift that flow, including the early return after the packet error. I expect the new name to keep whatever null and whitespace handling the old one had, but I still need to confirm that in `Tool` itself before relying on it.

The same check is used in many other classes, including LoginActivity's handlers, the MySoftKeyBoard listeners, TradeListAdapter, LocalReceiverCJHB, FastBuySellKeyBoardView, FutureSwitchSessionActivity and SpotBusiness. Every call site has to move together, or the build breaks. `Tool.dip2px` gets the same kind of rename to `dpToPx`. A test should cover null, empty, whitespace-only and non-blank input, so the renamed predicate returns the same result the old one did.